The listener that reacts to the app-update check is written against opaque, unclear type and method names instead of the Play update library's own API. That makes it hard to read and to check, and it cannot be exercised against the library's fake update manager in tests. It should do the same job through the real library types: when an update is available and its priority is not negative, start an immediate update flow with request code 10500.

Today `ResolutionListener` implements an interface with an unclear name and a single method `a`. It casts the result twice and compares field `c` with 2 and field `f` with zero or more. Then it calls `b(info, 1, activity, 10500)` on whatever `getAppUpdateManager2()` returns. Reading it, I take `c == 2` to mean update availability equals "update available", `f` to be the update priority, and `1` to be the immediate update type. Neighbouring classes such as `StateObserver` are moving to `Observer` and `Intrinsics`, and `BaseActivity` now holds an `AppUpdateManager`. So I implement `OnSuccessListener.onSuccess` and read `AppUpdateInfo.updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE` and `updatePriority() >= 0`. I then call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, which keeps the comparisons exact and is clearer than keeping magic numbers.

That call declares `IntentSender.SendIntentException`, which the old call did not surface. Rather than swallow it, I wrap it in an `IllegalStateException` so a failure stays visible. The null check on the manager stays as it is. `getAppUpdateManager2()` in `BaseActivity` probably needs to return the library `AppUpdateManager` type; I still need to confirm that. A test should use a fake update manager to check three cases: an available update with priority zero or more starts an immediate flow, no update starts nothing, and a null manager is skipped without error.